The parameter names in the Retrofit-backed implementation of WebService no longer describe what they carry. Values labelled providerId, fb_access_token, title or distance actually hold a device id, an access token or other fields. The names also disagree with the WebService declarations, so anyone reading an override cannot tell which argument is which. A couple of interface declarations are themselves misnamed, for example login, getEventsForAlarmId and getProposals. I want every override and its interface declaration to use names that match what is really passed through to the HTTP layer. No request may change: same values, same order, same log tags.

Each override in Api is a thin forwarder. It takes its arguments, sometimes inserts Locale.getDefault().getLanguage() or getCountry(), and hands them positionally to apiInterface, then enqueues an ApiDetailResponseCallback, ApiListResponseCallback or ApiResponseCallback with a string tag. Because the forwarding is purely positional, the local names have no effect on what goes over the wire. They have drifted badly. deleteAlarm, getAlarms, getNewAlarms, createAlarm and getEventAlarms call a parameter providerId or eventProviderId where the interface now speaks of a device id. vote and deleteVote label the first three slots providerId, accessToken and eventId. getEventById has names like fb_access_token, title, description and pagingResults that say nothing about the real fields. dispatcher and deactivateUser use names unrelated to the client and platform ids.

The cause is plain naming drift between the contract and the implementation. The WebService declarations were already partly renamed, with accessToken, text and title in getEvents and facebookToken and spotifyCode in connectAccount, while Api kept older names. A few interface lines are wrong as well. login declares a leading language parameter that Api never receives as such, because Api adds the language itself. getEventsForAlarmId lists deviceId before the event or alarm id. getProposals calls its argument language. I fix those declarations together with the implementation so the two read the same.

I considered reordering parameters so the names would read more naturally, for example putting the alarm id before the device id. I decided against it. Changing positions would silently change which value each caller sends, and no compiler would catch it because most of these slots are Strings. Renaming in place keeps every argument in the slot it already occupies. The rule I follow for each method is that the k-th parameter still flows to exactly the same apiInterface slot as before. Only its label and, where needed, the surrounding comments change. getEventById and getEventsForAlarmId need the most care because ApiInterface takes the id first there. The existing comments already say so, and I reword the getEventById one to use the new names. The getChartsAtLocation comment contrasts its Double distance with the Integer slot in getNewAlarms. Since I am now calling that Integer slot location, the comment has to say so.

Some things I deliberately leave alone. The log tags stay as they are, including "getEvents" for getLooseEvents and getFeaturedEvents and "createAlarmAndSetAppleMusicConnect" for the bulk createAlarm overload, since the javadoc documents those quirks. The overloaded createAlarm still differs only in the fourth parameter's type, String versus BulkAlarmData, so overload resolution is unaffected. Some names still need a second look afterwards. In getEventsForAlarmId I label the last int location, but the interface calls it timeFilterMethode, and I should confirm which is right. The vote-related interface comment about appId being passed as a String also needs checking against the names I give vote and deleteVote.

Other places may need attention. Callers compile unchanged, since Java does not bind by parameter name. Still, any call site whose local variable names were copied from the old misleading labels is worth scanning for values that were already in the wrong slot. ApiInterface's own parameter names probably deserve the same alignment later.

A test should pin the positional mapping, not the names. With a mocked ApiInterface, call each Api method with distinct sentinel values and verify which slot each one arrives in. That covers the reordered calls in getEventById and getEventsForAlarmId, the language and country insertion in login, and the callback tag passed for each call.